ItemView reads the screen density in two places, `create` and the constructor's non-fake branch. Each does it through three statements with confusingly named locals: a variable called `config` that holds the result of `getConfig()`. Tidy this into one clear expression so the layout code is easier to read, with identical behaviour.

Right now both `create` and the non-fake branch of the constructor call `SdkContext.getInstance(ctx)` and store the result in `sdkCtx`. They then call `getConfig()` on it, put that in a local typed as `SdkContext` and named `config`, and read `density` from that. The intermediate locals add nothing. The `config` name suggests a separate configuration type, yet the declared type is `SdkContext` again. In both places only `dp` is used afterwards, for example `(int) (dp * 79)` for the row height. So chaining the calls into a single `float dp = ...` initializer keeps the same call order and the same value.

I could pull this into a shared helper, but with just two short call sites, inlining is simpler and keeps each method self-contained. The fake branch still sets a white `ColorDrawable` background and never touches the density. No other file needs to change. A test should check that a non-fake row still gets a height of `dp * 79` pixels and the 10dp inset at a given density, for example 158px tall with a 20px inset at density 2.